ExpandableTextView reads its custom XML attributes with bare index numbers (0, 1, 4). These break silently if the styleable's attribute order ever changes, and they hide which attribute maps to which setting. The collapsed line count, animation duration and starting alpha should be read by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView, then reads maxLines from index 4, animationDuration from index 1 and minAlpha from index 0. The defaults are 8, 300 and 0.7F. Those indices are positions inside the generated styleable array, and that order is not stable. Adding or reordering an attribute in the declare-styleable would make maxLines quietly pick up some other value. The fix is to use the generated constants ExpandableTextView_maxCollapsedLines, ExpandableTextView_animDuration and ExpandableTextView_animAlphaStart. The defaults and the recycle call stay the same, so behavior should not change as long as the current indices really match those names.

This fits a wider cleanup where numeric layout, color, drawable and id literals elsewhere become R references. That file probably already imports R, since it uses R.styleable. A test should inflate the view with explicit attribute values and check each one lands in the right field. It should also check that the defaults apply when the attributes are absent.